ReloadTask relies on terse, unclear identifiers: lk.l_2.n for the fallback list and .e(...) to push values onto busy and failed. Readers cannot tell what these do. I want the standard library and RxJava names used so the reload path is readable, with behaviour unchanged.

Today, when manager.fetchItems returns null, ReloadTask substitutes lk.l_2.n so later steps never see null. It then wraps the list in a Ref.ObjectRef and runs ApplyItemsTask inside manager.database.runInTransaction. Any exception instead calls manager.busy.e(Boolean.TRUE) and manager.failed.e(Boolean.TRUE). From how they are used, lk.l_2.n is probably Kotlin's shared empty list and e is probably the subject's onNext. So I will write them as kotlin.collections.CollectionsKt.emptyList() and onNext, the same mapping the other files use for these names. I will not add a local empty list or a helper, because using the real names keeps the meaning obvious and matches those files.

Behaviour should not change. A null fetch still becomes an empty, non-null list, and a failure still emits TRUE on both busy and failed. The comment above the null check still names lk.l_2.n, so it needs a look. A test should check that a null fetch passes an empty list to ApplyItemsTask, and that an exception emits TRUE on both busy and failed.